The image message view holder builds its square image constraints using bare numeric literals for the constraint side and the width and height. Readers cannot tell what 7 or 0 mean without looking them up. Express these with their named meanings so the layout intent is obvious, with unchanged behavior.

The method clones the constraints of normalMessageLayout and connects userMessageImage1's side 7 to the layout's side 7. It sets width and height to 0, applies a "1:1" dimension ratio and then applies the set. In ConstraintSet, 7 is the END side and 0 is MATCH_CONSTRAINT. So the image is anchored to the parent's end edge and sized by its constraints, which the ratio makes square. The numbers work, but a reader has to know ConstraintSet's internal values to see that.

I'll swap in ConstraintSet.END and ConstraintSet.MATCH_CONSTRAINT. These are the same values, so runtime behavior does not change, and no test should see a difference. A quick visual check that received images still render square and end-aligned is enough. The same cleanup is happening in the date picker code, where setFirstDayOfWeek(2) becomes Calendar.MONDAY. Other bare constraint numbers elsewhere in this holder probably deserve a look too.